The device menu's "Add Device" item copies the behaviour of the group menu's "Add Device" item in its own code: same label, same call to add a device to the selected group. The device menu item should behave exactly as the group menu item does, kept as one definition.

Today DeviceAddAction is its own AbstractAction. It reads its label from SimulatorMain.getString("Add Device"), keeps a tree field, and in actionPerformed calls JointDatabaseUI.addDevice with tree.getSelectedGroupName(). That is the group menu's action written twice, and any later change to how a device is added has to be made in both places or they drift apart. I keep the DeviceAddAction class and its ProjectTree constructor, so whatever builds the device menu needs no edit. I make it a subclass of GroupMenuAction that only passes the tree up, and drop its own label, field and handler.

Before relying on this I need to confirm a few things about GroupMenuAction. Its constructor must accept a ProjectTree and be reachable from this package. Its label must be "Add Device". Its handler must read the group from the selection, so that with a device selected the new device still goes into that device's group. Any code that reads DeviceAddAction.tree directly also needs a look, since that field goes away. A test should pin down that, with a device node selected, invoking the item adds the device to that device's group, and that the menu text stays "Add Device".